When a product exchange is saved from the create dialog, the code finds the ID card type spinner a second time instead of using the one it already found while building that dialog. The second copy hides the first and makes the code harder to follow. The saved card type name should come from that one spinner, and behaviour should stay the same.

While building the dialog, the method inflates productExchangeDialogView and keeps a local reference to the card type spinner, cardTypeSpinner. Deeper down, inside the save click handler, it calls findViewById with the same ID again and declares a new local with the same name. It then reads getSelectedItemPosition() from it to pick the text from cardTypeListItems. The outer variable is useless there, and the ID is repeated in two places.

I will drop the inner lookup and capture the outer reference instead. The listener is an anonymous class, so I mark the outer variable final. That is required on older source levels and makes the capture clear either way. I could keep the lookup inside the handler, since it works, but it duplicates the ID and hides the outer variable. The captured spinner belongs to the dialog instance the handler was built with. The field lookup would read whatever productExchangeDialogView holds at click time. These are probably the same view, but the captured one is the more precise choice. A test should check that picking a card type and saving stores that item's text in product_exchange_consumer_id_card_type_name.